Bottom sheet fragments such as MyProfitsDetailBottomSheet reach their layout, style, data-binding and Material id references by aliasing generated R classes in each file. These references should resolve through the project's shared resource names instead, consistently across every Compose-hosting bottom sheet, so they stay aligned when resources move.

Right now this file imports FragmentEmptyComposeBinding from the app's databinding package. It aliases com.evridor.wepod.R.layout and R.style to LayoutResources and StyleResources, and aliases com.google.android.material.R.id to IdResources. The same alias block repeats in many bottom sheets and dialogs. Each one ties itself directly to a specific generated R class. I want the existing identifiers LayoutResources, StyleResources, IdResources and FragmentEmptyComposeBinding to keep working, so the class body needs no edits and only the import block changes. Those names should come from imports rather than local aliases.

So I switch the binding import to binding.FragmentEmptyComposeBinding. LayoutResources and StyleResources now come from com.evridor.wepod, and IdResources from material. The other files do not agree on where IdResources lives: some use material, some use resources, one uses ua. I still need to confirm that each of those declarations exists and exposes the same members the code uses. I also need to check that the new binding package really provides FragmentEmptyComposeBinding. The check to pin down is that the project compiles and each sheet still inflates and expands its bottom sheet as before.